On the marketplace home screen, if a user picks a tag while the full topic list is still loading, the screen can end up showing the untagged results, or both lists one after the other. Only the chosen tag's listings should ever reach the screen. This needs a regression test so that a slow first load can never overwrite or mix into the filtered view.

MarketplaceHomePresenter starts a fetch(0) for the whole list. When updateTagId is called and fetch(0) runs again before the first request returns, both responses still come back to the view's bindData. Whichever arrives last wins, or the view gets two bindings, so a stale unfiltered page can replace the tag results. The fix probably belongs in the presenter: it should drop or cancel a response whose request no longer matches the current tag and offset. I still need to check how fetch tracks in-flight work before I choose between cancelling and comparing a request token. Only the presenter's behaviour counts, so I will pin it through the View contract rather than its internals.

The test logs into the marketplace and attaches a view that records every bindData call as a list of titles. Its showError throws so a failure cannot pass silently. It then calls fetch(0), updateTagId("tag-food") and fetch(0) in quick succession. It waits for the first binding, sleeps and idles the main looper so a late stale response would still land, and then asserts that exactly one list was bound and that it holds only "Home-made Thai desserts".